The icon value passed through our composables, restart callbacks and content invokers is typed as a custom `IconSize` wrapper. The slot resolvers and rendering paths actually deal in Compose `Painter` objects. Callers should be able to hand a standard `Painter` straight through the icon pipeline, including the lambda `ScreenContentLambda6` that captures screen content arguments, so types line up end to end without an extra wrapper.

`ScreenContentLambda6` captures the arguments of one screen-content call so it can replay them on recomposition. It stores `iconSize` as an `IconSize` field, copies it into a local in `invoke`, and takes it in the constructor. Elsewhere the icon value is moving to `androidx.compose.ui.graphics.painter.Painter`. That includes the `IconComposables.Icon` signature, the `ButtonRowLambda` and `OnboardingContentInvoker` fields, and the results of `IconSlotKeys.iconSize` and `IconSlotKeys.resolve`. If this lambda kept `IconSize`, whatever constructs it with a `Painter` would no longer compile, and the replayed call would hand the wrong type on. So the field, the local in `invoke` and the constructor parameter all change to `Painter`, and the `Painter` import is added.

I keep the parameter name `iconSize`, even though it is now misleading, so every call site and the positional constructor order stay the same. Only the type moves, and renaming can come later. Nothing else in the argument list or in the `changed`/`changed1`/`key` handling changes. I still need to check where `ScreenContentLambda6` is constructed and what `invoke` passes `iconSize` to, so that both agree on `Painter`. A test should confirm that a screen rendered through this restart path receives the same `Painter` instance it was given, and that a recomposition replays it unchanged.